Across the app, toolbar back icons and the favourite toggle on the article details screen load their drawables through an unclearly named helper, `i_2.a` from package `e0`, instead of the standard AndroidX resource API. This makes the code hard to read and ties every screen to an opaque dependency. Maintainers want drawable loading to go through the well-known AndroidX compatibility call everywhere, so intent is obvious and behaviour stays consistent across API levels. What the user sees must not change: the same icons on the same buttons, and the favourite tag still flipping between "red" and "gray".

Right now the details button listener sets the favourite button's background in four places. That covers adding and removing a favourite, in both the `ArticleListAdapter.currentArticles` branch and the `ArticleAdapter.articles` branch. Each time it calls `i_2.a(resources, drawableId, null)`, choosing between `ic_baseline_favorite_24_white` and `ic_favorite_border_black_24dp`, and sets the tag to "red" or "gray". `DetailsActivity`, the bookmark, search, privacy, category, about and all-content activities do the same for toolbar navigation icons. The signature (Resources, id, Theme) matches `ResourcesCompat.getDrawable`. The helper's name says nothing about what it does, and that is the whole problem. Readers can't tell what it does without tracing it.

I'm replacing each call with `ResourcesCompat.getDrawable` and passing the same three arguments, including the null theme. I won't write a local wrapper or switch to `ContextCompat.getDrawable(context, id)`. The compat call on Resources is the closest one-for-one swap. It keeps the null-theme semantics exactly and needs no context threading in the listener, which already holds `this.activity`. A wrapper would just bring back another name to learn.

Nothing else changes. In the removal path the tag and icon still flip even when nothing was stored, as the existing comment says. I'm deliberately not touching that logic or the `r0_2.k`/`r0_2.m` persistence calls. Each file drops its `e0.i_2` import and gains the `androidx.core.content.res.ResourcesCompat` import. In files where the removed import sat in its own blank-line group, the surrounding spacing tidies up too. Several more files change than the listener, and every call site has to move together. After that I still need to check whether anything else references `i_2`, and whether it can go once nothing does.

A test should pin down the visible behaviour. Tapping favourite on an unfavourited article sets the tag to "red" and gives a non-null background drawable. Tapping again sets "gray", and this should be checked for both source modes. A quick launch of each activity should also confirm the toolbar navigation icon is non-null.